The weekly sleep detail fragment does not build against the EventBus, greenDAO and MPAndroidChart libraries the project uses. Its calls are written with single-letter names like `c.a().a(this)`, `f<SQLSleepBean>`, `new b(...)` and `data.a(false)`. Those do not match the libraries' public classes and methods, or the DAO session and `SQLSleepBeanDao.Properties` fields.

The fragment should compile again and be readable, with no change in behaviour. It should still register for and react to the reload event, query sleep records for the chosen day or week in date order, and draw the same grouped deep-sleep and light-sleep bar chart.

The fragment does three jobs. It subscribes to an event bus in `onCreateView` and unsubscribes in `onDestroyView`, and `onEvent` reloads data when message code 10092 arrives. Two methods build a query for sleep records between a start and end timestamp, ordered by date, and pass the list to `showSleepData` or `showSleepDataEmpty`. Two chart methods build two bar data sets, deep sleep in #3980AD and light sleep in #98CCEC, and group them over an x range of 0 to 7. Many library calls are written with names whose meaning is unclear: `c.a()`, `@i(a = ...)`, `qb.a(...)`, `Properties.d.c(...)`, `new a(...)`, `getXAxis().b(0f)`. None of them resolve against the DAO session, which exposes `getSQLSleepBeanDao()`, or against the property class, which names its fields `Id`, `Date`, `TotalSleep`, `DeepSleep` and `LightSleep`. None resolve against the EventBus or charting public APIs either.

The fix is to map each call to the method it clearly stands for, based on how it is used. For EventBus that is `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. For greenDAO it is a `QueryBuilder` from `getSQLSleepBeanDao().queryBuilder()`, with `where(and(Date.ge(start), Date.le(end)))`, then `orderAsc(Date)` and `list()`.

The single date property becomes `Properties.Date`, since it is the only column these range queries could mean. The paired `c` and `d` calls become greater-or-equal and less-or-equal, which keeps the range inclusive at both ends. For the chart I use `BarDataSet`, `setColor`, `BarData`, `setBarWidth`, `setDrawValues(false)`, `setAxisMinimum`, `setAxisMaximum` and `groupBars`.

I could pull the repeated query and chart code into shared helpers, since the switch cases differ only in the variable name. I won't do that here. The goal is a faithful rename that compiles, and restructuring at the same time would make it harder to confirm that behaviour is unchanged.

The chart numbers have to line up. The bar width is 0.2, passed in a variable unclearly called `groupSpace`. With a bar space of 0.05 and two data sets, each group takes (0.2 + 0.05) × 2 + 0.5 = 1.0. That fills seven groups across the axis from 0 to 7 exactly, so the values stay as they are.

One query builder is created per call and reused in each switch case. That is fine, because only one case runs per call, so `where` is applied once. The order of the data sets in the `BarData` constructor decides which bar of each pair comes first, so deep sleep stays first. The annotation's thread mode stays MAIN, so the reload query still runs on the main thread as the existing comment notes.

Other code has to agree with these names. `DaoSession` must provide `getSQLSleepBeanDao()`, and `TimeUtils` must provide `date2Long` and `millis2Date`. The imports change from the single-letter classes to `BarData`, `BarDataSet`, `EventBus`, `Subscribe` and `QueryBuilder`.

A test should check these things:
- The week query returns only records whose date lies within the start and end bounds, both inclusive, sorted ascending.
- The fragment registers on create and unregisters on destroy, so repeated view creation does not leave duplicate subscribers.
- A message with code 10092 triggers a reload, and other codes do not.
- The chart ends up with two data sets in the right colours, values hidden, and the x axis limited to 0 and 7.